The BLE peripheral settings use property names that do not match what the values are used for. `serialNumber` is really a service UUID prefix, `mtu` a manufacturer ID, `sleepMs` an advertise mode, `keyId` the adapter's device name, and so on. Readers of the advertiser and GATT server code get misled. Rename these settings across the settings interfaces and the default config so each name states its real role. Behaviour and values must not change.

The values in the default BLE config are fine. The names are the problem, and I can read each one's real job from the advertiser and the GATT server controller. `serialNumber` and `url` are passed to `CommunicationProfile.toServiceUuid` and `toUuid` as prefixes. `token` goes through `UUID.fromString` to become the client characteristic config descriptor UUID. `mtu` is the first argument of `addManufacturerData`. `sleepMs` feeds `setAdvertiseMode`. `keyId` sets the adapter name and decides whether the device name is included. `isReaderEnabled` gates non-connectable advertising. `getDescription` supplies the prefix for `toCompanyUuid`. `length` is passed alongside the service prefix in `BleAdvertiser`. So I am renaming these to `serviceUuidPrefix`, `characteristicUuidPrefix`, `clientConfigDescriptorUuid`, `manufacturerId`, `advertiseMode`, `deviceName`, `isBeaconEnabled`, `getBeaconUuidPrefix` and `protocolId`.

Renaming only in this class is not possible, because the names are interface members. The Kotlin `PeripheralSettings`, the Java `ServiceConfig` that redeclares the getters, `BleAdvertiser` and `GattServerController` all have to move together. In `ServiceConfig` the Java getter names must line up with the Kotlin property accessors, so `isBeaconEnabled` keeps the `is` form. Every returned value and encoded string stays as it is; I only touch the member names. Other implementers of these interfaces probably exist, and I still need to search the project for them and for callers. A test should check that the default config's values are unchanged under the new names, for example manufacturer ID 302, protocol ID 2, advertise mode 2 and beacon disabled, and that the advertiser still builds the same data.